The app's theme choice is modelled by several separate types: settings treat it as one kind, the system-bar sync as another, the option cards as a third. A single theme value can't flow cleanly between them. I want one theme type used everywhere, and added domain entries stored on the APK scanner.

Today the settings lambda casts the incoming object to ThemeMode before handing it to ThemePreferences. Elsewhere, SettingsSyncEffect reads the same kind of state value as theme.ThemeState to get isDark, and the option cards take options.OptionItem for titleRes and descriptionRes. The one theme value stored in ThemePreferences.themeState is probably being cast to different types depending on the reader, which is fragile. I'm consolidating on a single app.theme.ThemeOption that carries isDark and the label resources. Every reader and writer then agrees, and I avoid adapters between three parallel types.

Case 4 of the same lambda writes into ScannerState.domains. I'm pointing it at ApkScanner.addresses so the entries live with the scanner itself. I keep the existing rules, the 200-entry cap and the 300-character rejection, as they are. The in-memory update that runs before apply() in case 3 is untouched.

The callers also need updating: AppThemeContent, DelegatingLambda, FindingScreenContent, ToggleActionLambda and ItemCardLambda. The renamed composables still need a look as well. A test should confirm that selecting a theme updates the preferences' state and the dark flag, and that domain input still stops growing at 200 entries.